The cut-related tests build test movements and compare their amounts with their own copies of the same small routines. PCortesTest and DCorteTest each define a local way to create a Movimiento, and DCorteTest spells out the amount-set stream inline. This duplication makes the tests drift apart and harder to extend. I want one shared way to build test movements and compare listed amounts, usable from every test.

Right now PCortesTest has, besides texto, two private helpers. One creates a Movimiento with a given amount, type, payment type and CorteCaja. The other turns a list of MovimientoHistorial into a set of amount strings. DCorteTest has its own three-argument movement builder with no corte, so for the one movement tied to the old corte it has to call setCorteCaja by hand. It also repeats the stream-to-set code inline. The shared test helper class Prueba already holds common helpers such as persistir, panel and esperar, so that is where these two helpers belong, as public statics.

I will keep the four-argument form with the corte and let callers pass null when a movement is still pending. That keeps one signature instead of two overloads. Prueba then needs imports for BigDecimal, List, Set, Collectors, MovimientoHistorial, CorteCaja and Movimiento. Both test classes switch to the Prueba versions and drop the imports they no longer use. The tests' assertions stay the same, so they should still pass unchanged.